The carousel indicator always draws in bar style, even when the section sort is not "line". Dot-style indicators therefore never appear. The bar style should apply only to "line" sections, and other sections should show dots with their expected top padding.

In the constructor, `useBarStyle` starts as false. It becomes true only when the sort string matches `R.string.line`, and in that case `dotSizeDp` is also zeroed. Then `initViews` sets `useBarStyle = true` again unconditionally, so the constructor's choice is thrown away and every indicator renders as bars. Removing that hard-coded assignment lets the constructor's decision stand.

Zeroing `dotSizeDp` in the constructor was only a way to drop the top padding for bar style. Rather than mutating the dot size, I'll derive the padding in `initViews` from the flag itself: zero when bar style is on, `dotSizeDp` otherwise. That keeps the field's value intact, in case other drawing code reads it. I should check whether `initViews` runs after the flag is set in the constructor, which the ordering probably guarantees. A test should check that a "line" section gets bar style with zero top padding, and any other sort gets dots with `dotSizeDp` padding.